The data-binding classes for screens like the shop detail use one-letter method names for clearing pending updates, reporting whether work is pending, marking everything dirty and asking for a rebind. Readers cannot tell what the methods do without tracing them, and comments repeat the letters. I want clear, consistent names across every such binding class, with no change in behaviour.

Right now each binding keeps a dirtyFlags or mDirtyFlags field that starts at -1 (or at 0 in the recycler-based one). The constructor calls l(), which sets the field to 1 under the object's lock and then calls o() once the lock is released. h() clears the field to 0 under the same lock, and k() reports true while any bit is set. The logic is sound, but the names h, k, l and o say nothing about it. Even the comments have to spell out what each letter does, and they still read badly because they name the other methods by letter too. I'll use executeBindings, hasPendingBindings, invalidateAll and requestRebind.

These methods are overrides, so I can't rename them in one class alone. The base classes they override, and every caller, probably need the same rename in the same step, and the project has to compile afterwards. I'll also rewrite the comments that mention the letters. Everything else stays as it is: the lock scope, requestRebind staying outside the lock, invalidateAll overwriting rather than OR-ing the bits, and each class's starting flag value. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.